The parametric expression evaluator mishandles a minus sign that comes straight after '*', '/' or '^'. In "1-2*-t" the subtracted term is cut off at that sign, and in "2*t^-1" the negative exponent is not read as part of the power. Negative factors and negative exponents should evaluate as written, the way the general expression evaluator is meant to handle "10-2*-3" and "2*3^-1", so that users do not have to add parentheses by hand.

When Lmoparametric handles a '-', it finds the end of the subtracted operand by scanning forward until it reaches a '+' or '-' with pCount at zero. In "1-2*-t" that scan stops at the '-' after '*', so only "2*" is subtracted. The fix I want is to break only on a sign whose preceding character is not '*', '/' or '^'. A sign in that position is a unary sign on a factor, not a new term. Checking exp.charAt(pStart - 1) is probably fine because the scan begins after the operator character, but I still want to confirm the start index. Left associativity stays as it is: in "5-1-1" the second '-' follows a digit, so it still ends the operand.

The multiply and divide branches have the matching problem with powers. After '*' or '/', when the operand is followed by '^', the exponent scan starts at the character after the '^' and stops at the first operator. For "t^-1" that character is the '-', so the exponent comes out empty. In the branch without parentheses I move pStart onto the '-' and start the scan one character later. In the branch with parentheses I just step pStparam past the '-'. That lets the existing scan and the recursive call take the signed exponent. I prefer this over rewriting the input with extra parentheses, because the evaluator stays a single pass and ExpressionEvaluator gets the same treatment. Tests should cover "1-2*-t", "1-2/-t", "2*t^-1", "2*(1+1)^-1", and "5-1-1" left unchanged.